The shared full-screen base activity and a couple of related views are hard to read because of misspelled and misleading names. A flag reads as "user custom bar" when it means "use custom bar", the captcha loader is spelled "Veriftion", a parameter is "obserable", a radius field is called "radio", and several lambda and local variables have names like baseBean, o, userInfo1, checkObject or privatePolicy that don't describe what they hold. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person reading this code isn't misled.

The base activity decides whether to hide the system action bar and inflate its own bar from a public boolean, mUserCustomBar. Its value goes into setCustomActionbar from onCreate, and setBarTitle reads it to keep the custom title in sync. The name reads as "user" but means "use", and the setCustomActionbar parameter repeats the mistake. I'll rename the field to mUseCustomBar and the parameter to useCustomBar. The field is public and the code expects subclasses to set it before onCreate runs, so I still need to check subclasses for any that assign mUserCustomBar directly. Those must be updated too, or the build breaks.

The private captcha loader getImageVeriftionCode becomes getImageVerificationCode. The click listener in the image-code dialog is its only caller here. Its success lambda gets a String that is base64 image data, not a bean, so baseBean becomes imageBase64. The empty check still throws, so the error consumer clears the tag, and the decode path stays the same.

In the face-verification retry path, handleException is a cast ResponseThrowable, not a handler, so it becomes responseThrowable. checkObject is the parsed FaceAuthInfo, so it becomes authInfo. The 40105 check, the re-subscription, and the fallback to startFaceAuth when parsing returns null all stay as they are. In executeObservable, obserable becomes observable, o becomes result, and mConsumer becomes consumer. The m prefix suggests a member, and this is a parameter, which is confusing next to real fields. These are parameters of a public method, so callers are not affected. In refreshToken, userInfo1 becomes newUserInfo, which separates it from the cached userInfo it replaces.

I also want to drop the explicit new Object[]{...} around the buildParams arguments. That is only equivalent if buildParams is declared as varargs of Object, which it probably is, but I'll confirm the signature before changing the call. If it takes an Object[] parameter, passing two strings would not compile, and the array form would have to stay. With varargs, both forms produce the same array and the same map.

Outside the activity, CustomMonthView's mRadio is the scheme dot's radius, so it becomes mRadius. It is used in the baseline calculation, the circle centre and radius, and the text x position, and every one of those uses must change together. In CommonPolicyView, the helper create builds any policy link, not only the privacy policy, so its local privatePolicy becomes link. I considered also fixing nearby comments and logic that look questionable. I'm leaving them alone so this stays a pure rename with no change in behaviour.

The main check is a full compile of the project, since the public field rename is the one place outside code might break. A test of executeObservable should confirm the consumer gets true only when the result is Boolean true, and false for both a false result and an error. A test of the 40105 path should confirm it still parses FaceAuthInfo from the exception data and falls back to startFaceAuth when parsing returns null. For the calendar view, a quick visual check of a marked day should show the dot and text in the same positions as before.